When a herb category with an id above 1000 is picked from the linear category screen, its prebuilt query does not reliably reach the herb list. Other screens also set different flags for this same case. All category screens should signal a prebuilt query the same way, so the list runs it.

For ids above 1000, this fragment puts a prebuilt query from MateriaMedicaQueries.buildQueryForId into MainFragment2.patientComplaint. It then sets MainFragment2.userCategorySelected to true, and on entry it resets that flag to falseFlag. Lower ids instead use the "mmcategory=?" selection. The sibling screens set other flags for the same situation: herbResultsReady in the list fragment, herbIdsSet in the detail fragment, and hasResults in the linear herb fragment. The herb list loader probably checks only one of these, so a selection made from some screens falls back to the category filter.

I'll use one flag, MainFragment2.usingRawQuery, in every place. I'll set it when an id is above 1000 and reset it on entry here. HerbLinearFragment's check on listOffset == 1 then reads usingRawQuery instead of hasResults. Keeping four near-duplicate flags in sync would be fragile. The old fields still need a look for any remaining readers. A test should confirm that picking an id above 1000 from any category screen runs the raw query, and that ids of 1000 and below use "mmcategory=?".